Two problems with the native bridge. First, clearing all local notifications only removes ones already shown. Alarms that are already scheduled still fire later, so players get notifications the game meant to withdraw. Clearing should also stop anything still pending. Second, if Lua calls login() or pay() before the SDK finishes initializing, each call starts another SDK init, even when one is already running. Repeated taps or a login followed by a pay can then init the SDK several times. Only one init should be in flight at a time.

Right now unregisterAllLocalNotifications resets count to 1 and calls NotificationManager.cancelAll(). That only clears notifications already posted. Its own comment admits that AlarmManager alarms stay scheduled. Before resetting count, I want to walk request codes 1 through count inclusive. For each code I look up the broadcast PendingIntent aimed at AlarmReceiver using FLAG_NO_CREATE, so nothing new gets created. When one exists, I cancel it with AlarmManager and then cancel the PendingIntent too. This only works if the lookup matches how alarms are registered. The request codes and the Intent's component, action and data must line up, because extras are ignored when matching. I still need to check the registration code to confirm it uses count as the request code and a plain Intent to AlarmReceiver. I also need to confirm that FLAG_IMMUTABLE fits the app's minimum SDK. The order matters here, because count has to be read before it goes back to 1.

For init, onInitSuccess sets isinit and clears isinitIng, and the comment says isinitIng only stops init() from running twice. Both login() and pay() go to a bare else branch when isinit is false, and each one posts Game8USDK.init to the UI thread. A new flag is unnecessary. Instead, I can make those branches conditional on !isinitIng and set isinitIng before posting, which reuses the guard init() already relies on. I'll update the comments on the listener and on login() to match. One edge case needs a look: if the init-failure callback does not clear isinitIng, a failed init would block every later login and pay.

Tests should cover several cases. Scheduled alarms should no longer fire after unregistering. Two login() calls before the init event should trigger a single SDK init. A pay() call while login's init is running should not start another init. After success, login and pay should behave as they do today.